The clock widget editor runs its database work (saving, looking up and deleting widget records) inside a coroutine context that comes from an unclear helper, `i1_2.c()`. Nobody can tell from the code which thread that work uses. The database calls should plainly run off the main thread through the standard coroutine dispatcher, and the save/delete behaviour and toasts should stay as they are today.

In ClockWidgets, the save path launches an RxLifeScope coroutine and wraps its WidgetEntity lookup and insert/update in `withContext(i1_2.c())`. The delete path does the same around `findWidgetByNumber(dbId)` and `findWidgetById(appWidgetId)`. What `i1_2.c()` returns is unclear from its name. The comments and the shape of the code strongly suggest it is meant to be a background dispatcher for blocking database access, with the toasts and navigation running after `withContext` returns. Relying on an opaque helper makes that intent hard to check and ties the file to an odd import. So I'll replace each of the three uses with `Dispatchers.IO` and swap the `g9.i1_2` import for `kotlinx.coroutines.Dispatchers`. That is the usual dispatcher for Room/DAO calls.

The branching on appWidgetId and dbId stays untouched. That covers the `appWidgetId == 0` with `dbId != 0L` case and the `deleteFail` toast. PhotoWidgets uses the same helper in its save and delete paths, so it gets the same replacement. Any other caller of `i1_2` still needs a look. A test should pin down that the DAO calls run off the main thread, and that save, delete-by-dbId and delete-by-appWidgetId still produce the same rows and toasts.